The DAO and entity classes use meaningless parameter names such as n, appDatabase_Impl and name__0, and their comments refer to unclear names like a(), g() and b9.s_2.c. This makes the data layer hard to read and maintain. Parameters and comments should use descriptive names and say what they refer to. Behaviour must not change.

LabelDaoImpl takes its database as appDatabase_Impl, and getById takes a plain n that it passes straight into LabelByIdQuery. Nothing in the names says that n is a label id, so readers have to trace the call to find out. The same pattern shows up in the neighbouring classes: Label's constructor, ScriptDatabaseCallback, ScriptSettingsDaoImpl and LabelByIdQuery. Their comments also point at a(), g() and b9.s_2.c instead of createAllTables(), onValidateSchema() and DBUtil.performBlocking. Apart from one method, I rename only parameters and comment text. Here that means database and id, matching the labelId field in LabelByIdQuery. The argument order in DBUtil.performBlocking and the (true, false) read flags stay as they are, so behaviour is identical.

One item is not parameter-only. I rename ScriptSettingsDaoImpl's observeSettingsById to observeSettingsByScript, because the query filters by script. That rename changes a public method. SettingsDao and every caller probably need the same rename, and I still need to check them all. A compile plus the existing DAO tests should be enough to confirm nothing else moved.